The miniature and balloon cosmetics fetch their predefined items in several different ways. BunnyMiniature uses ItemUtils.BUNNY_HAND_ITEM.createItem(), the other miniatures use ItemCatalog, and DiscoBalloon has its own accessors. Item definitions should come from one consistent source, so lookups read the same everywhere and the item helpers stop being a grab-bag.

Today BunnyMiniature.setEntityEquipment builds its hand item through ItemUtils.BUNNY_HAND_ITEM.createItem(). That is a different API shape from the ItemBuilder calls it uses for the grey leather chestplate, leggings and boots, which end in toItemStack(). The sibling miniatures (iron golem, dwarf, dolphin, brown bear) go through an ItemCatalog with toItemStack(). I'm moving every cosmetic hand and helmet item onto CosmeticItems with a uniform toItemStack() call. Once the bunny no longer touches ItemUtils, its import goes too. I'm not keeping ItemUtils as a thin alias, because that would leave two names for the same items.

Elsewhere, CosmeticItems needs BUNNY_HAND_ITEM alongside the other constants. DiscoBalloon switches to Core.getCores() and CosmeticItems.DISCO_ITEM. Any remaining ItemUtils or ItemCatalog references still need a look before those classes can go. The armour colour and the other equipment slots are unchanged. A test should pin down that the bunny still gets a hand item equal to the one it had before, plus the same grey armour.